The splash-screen app list adapter is harder to read than it needs to be. Its view-holder factory takes a parameter named just `i`. The item click handler also qualifies every field access with the full outer class name. I'd like these cleaned up so the adapter reads like ordinary Android code, with no change at all to what a tap does.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The `i` is really the view type that RecyclerView passes in, so I'm renaming it to `viewType`. The body never reads the parameter and always inflates `R.layout.list_appstore_splash`, so the rename is cosmetic. In the anonymous `View.OnClickListener`, the click builds an `ACTION_VIEW` intent from `dLink.get(position)`, starts it through `context`, and shows the "You don't have Google Play installed" toast on `ActivityNotFoundException`. Every one of those accesses is written as `AppList_Adapter_splash1.this.`. Inside an anonymous inner class, Java resolves a bare `dLink` or `context` to the enclosing instance's field, as long as the listener declares no member with the same name. `View.OnClickListener` is a plain interface with no such members, so dropping the qualifier is safe.

I'm keeping the anonymous class as it is rather than turning it into a lambda, so the scope of the change stays small. The captured `position` and the try/catch are untouched. The bare names now resolve through ordinary scope lookup instead of the explicit outer-class qualifier. A test should show that tapping an item still launches the stored link, and that the toast still appears when no activity can handle the intent.